Every place that reads the first row of a section has to cast it to Row, and the historic-formation lookup goes through a temporary cast to section. This clutters the code and hides type errors until runtime. Rows should be reachable with their proper type, no casts needed.

Right now GiocatoreActivity, ListaActivity, AppData and utility all write ((Row) section.getRows().get(0)) to reach getPlayers, getTitle, getPlayer_shirt, getID and similar. This is probably because getRows returns a raw or loosely typed list. The historic-formation branch in GiocatoreActivity also casts the result of AppData.getListaFormStoriche().get(posTipoForm) to it.calcio.model.section before calling getSectionForm. Those casts are noise, and a wrong element type would only fail at runtime. I plan to type the model accessors generically, with getRows returning a list of Row and the historic list holding section. I prefer that to adding a helper such as a getFirstRow method, because it fixes the root cause once for every caller.

After the model change, each call site can drop its cast and the now-unused Row import. ListaActivity's many repeated shirt checks get simpler too. Behaviour must not change. Only the first row is read. A null player list still calls backHome. I still need to check that nothing else stores non-Row objects in the rows list. A test should confirm the activities still find the same players, shirt suffix and section ID lookups as before.